From the shell's "+" menu, choosing "scan" and scanning a camera's QR code does not get as far as the camera's add page. When the camera cloud has no valid token for the current network, the app tries to refresh one, and that refresh goes wrong, so the scan never leads anywhere. After a camera code is scanned, the app should get a valid camera-cloud token for the network and open the camera's add page with the scanned serial filled in.

In SimMainFragment, the scan handler runs qrScanTask straight away when it already has a usable token. Otherwise it calls tokenStore.refreshToken and gives the callback to onAccessTokenResult. Today the argument passed to that refresh is account.getUserId(). The refresh probably expects a credential and not an identifier, so with no cached token it cannot get a new one, and the scanned camera is never handed on to its add page. The fix is to pass account.getAccessToken(). I want to keep the rest of the flow as it is: the branch that runs the task directly when a token exists, and the callback path through onAccessTokenResult. Other files change as well, and I still need to check how the token is stored per network. I will not add a workaround in the scan code itself.

The test belongs in the shell page tests. It grants the CAMERA permission, opens the shell, and taps ll1 so the title bar with "+" appears. It then taps iv_add and picks ll_scan from the popup. It checks that CaptureActivity was started for a result, and it returns a "qrcode_result" of the four-line form the camera codes use: domain, serial, code, model. It waits for AddWebcamFragment to become the page.

The test should pin down three things. The serial "C12345678" appears in tvSerial. CameraTokenStore.loadByNetworkId, called with the current network's id, returns a token that isValid. The page transition itself happens. Checking the stored token catches the bug directly, because if the refresh were given the wrong value the token would never be stored valid for the network.